Saving an edited picture still registers it with MediaStore by passing the file's absolute path in the DATA column. On Android 10 and later, MediaStore refuses file paths from apps. The save flow needs to keep registering a PNG row and handing the file URI to sharing, without relying on that path column.

Today the save code in Imageffect writes the PNG and builds a ContentValues sized for three entries: TITLE "Instant_quotes", MIME_TYPE "image/png", and DATA set to file.getAbsolutePath(). The comment claims DATA is what ties the row to the file. It then builds savedImageUri with Uri.fromFile and drops the content URI that insert returns. On Android 10 and up, MediaStore rejects DATA from apps, so that column is the problem. I'll drop DATA, size ContentValues at 2, and rewrite the comment to say the row now has no link to the file. Switching to the returned content URI, or writing through it, would be a bigger change. Share still takes the file URI, so savedImageUri stays as it is.

ImageEditor puts DATA in its three save paths the same way, so it needs the same fix. A test should save, then check the following. There is exactly one PNG under "Text On Photo" with the expected name. The share intent carries Uri.fromFile of that file. A MediaStore row exists with MIME type image/png.